A private helper in the machine recipe builder close listener is named `broadcastTo`. That suggests it sends to many players, but it only runs an action for the single viewer if that viewer is still online. Rename it so the name matches what it does and readers aren't misled.

Right now `broadcastTo` takes the builder inventory `Holder` and a `Consumer<Player>`. It looks the viewer up again at send time, because it runs after the async save in `thenAccept` and the player may have left by then. The Javadoc already says it "applies an action to the viewer only if they are still online". The name "broadcast" points to a multi-recipient send, which is wrong and could lead someone to use it for the wrong job. I'm renaming it to `withOnlineViewer`. That says both that there is one target and that it only runs when that viewer is online. It is a pure rename, so the behaviour, the arguments and the lookup stay the same.

The helper is private, so the only things to update are its declaration and the call site in the recipe-save continuation. I'll do a quick search to confirm there are no other callers in this class. The continuation parameter is still indented to match the old method name's length, so I'll probably fix that too. No new test is needed beyond what already covers the saved and failed messages. A compile and the existing checks are enough to pin down that nothing changed. This fits with similar variable renames elsewhere, such as `distanceSquared`, `radiusSquared` and `getter`, which make names reflect what they actually hold.